In GetDeviceIdUtil, the private helper that reads the phone's IMEI is named getIMIEStatus. The name misspells IMEI and suggests it returns a status rather than the identifier itself. Give it a name that plainly says it returns the IMEI, so readers of the device-ID code are not misled. Behaviour must not change.

When the stored info string is null or empty, the device-ID builder appends the IMEI by calling getIMIEStatus(context). It wraps that value with Objects.toString(..., "") so a null falls back to an empty string, and it catches any exception. The helper itself gets the TelephonyManager from TELEPHONY_SERVICE and returns tm.getDeviceId() unchanged. Its name is the problem: "IMIE" transposes the letters of IMEI, and "Status" is wrong because the method returns the device identifier, not a state.

I'll rename it to getIMEI. I'm not folding it inline or changing what it returns. The method is private, so the only caller to update is the append inside the try block, and it is in this file. The @SuppressLint("MissingPermission") annotation, the null fallback and the exception handling stay exactly as they are. Because this is a pure rename, no new test is needed. At most, an existing test should confirm that the built ID still includes the IMEI when getDeviceId returns a value.